ContentLambda8 uses save, edit and delete button labels and a notice line from CommonWidgets, but none of these exist, so that screen cannot build. The screen should compile and run, with each label visibly identifying itself until its real text is known.

Today CommonWidgets offers only small helpers such as renderIcon, which passes its arguments straight to drawIcon. ContentLambda8 expects three label lambdas and a notice renderer that takes text, a container colour, a content colour, a modifier, then composer, changed and the defaults mask last. The words for the labels are not known anywhere I can use, and neither is how the notice should be drawn. I will add static ComposableLambda fields built with FieldNameLabel.of("CommonWidgets", name), so each button shows its own field name. That makes any unfinished label obvious on screen instead of quietly showing invented text.

The renderIcon style hints that renderNotice should delegate to some existing widget, but I have no target I can justify. Guessing one would hide the gap, so renderNotice throws an IllegalStateException whose message names it. I still need to confirm that FieldNameLabel.of takes two strings, returns ComposableLambda, and is reachable from here. Tests should check that each label is non-null and shows its field name, that renderNotice throws with that message, and that ContentLambda8 compiles against this parameter order.